On the sponsors page held upright, the page reports itself as wide, and its grid is set up for a different number of columns than the three cells each row adds. _iswide should be true only in landscape, and the upright grid should match its rows.

When width exceeds height, the branch at case 3 sets _iswide to false, and case 5 sets it to true. The flag is inverted. The later check at case 7 therefore sends landscape down the branch with 3 and portrait down the branch with 2. Those numbers are probably column counts. An upright screen then gets a grid that does not match the three cells a row adds.

I could keep the flag as it is and flip the test at case 7. But _iswide is a public field whose name promises "wide", so anything else reading it would still get the wrong answer. I will swap the two assignments instead, so that width greater than height gives true. I will also rewrite the comment at case 7 so it says landscape takes the branch with 2 and portrait the branch with 3. The 80, 80 and 400 dip column widths are the same either way.

Other readers of _iswide still need a look. A square screen probably falls into case 5 and now counts as not wide.

A test should open the page on the upright 360x740 test screen. It should then assert that _iswide is false and that the grid's _columncount equals the number of cells in its first row.